On the merchant freight screen, nothing checks that each template value sits beside its own label. A row could show a fee under the wrong heading and still pass. I want coverage that locks the label-and-value pairing for every row, because merchants rely on it.

The existing test in FreightJobTest reads single views by id, such as R.id.ac_tv_address and R.id.ac_tv_lncreasing, and compares their text. That shows the right value reached the right view. It does not show where that view sits relative to its label inside the row. A layout change could separate a value from its caption, or swap two captions, and every id-based assertion would still pass.

So I want one new test that reads the whole row with allText and compares it to a single label|value|… string. That fixes both the values and their order next to labels like 运费金额, 特殊区域运费 and 递增系数. I keep the same setup as the other test: logInAsMerchant, launch FreightActivity, then wait until mRecyclerData has two rows, so the list has loaded before I assert. The two rows are worth covering separately. The second row has an extra 满额包邮 pair that the first lacks. Zero amounts still render as 0. The increasing flag reads 未开启 in one row and 开启 in the other. No production code needs to change for this.